The car-check screen no longer builds against the rest of the app. It still calls car-database methods and reads car-record fields under names that the database helper and the car info model no longer use. Its confirmation dialogs and status-bar setup also reach into the dialog library through members with unclear one-letter names that are not part of the library's public API. The screen should compile and behave as it does now: same lookups, same labels, same dialog texts and buttons, using the current names throughout. Otherwise registered-car checks and record saving cannot run.

Today the activity calls `getCarList(0)` on `CarDatabaseHelper` to decide whether a full contract sync is needed. It calls `getRecordList()` to set `hasUpdate` when records are left over, and `getCarInfo(carNumber)` to look up a plate. From the returned `CarInfo2` it reads `carType`, `building`, `unit`, `detail` and `remark`. The adapters that share this model now read `carFlag`, `address1`, `address2`, `ownerName` and `ownerPhone`, so the model has moved on and this screen has not. The helper's methods likely moved the same way. I map them as `getCarInfoByExpireDays(0)` for the initial sync check, `getSendInfoList()` for pending records and `getCarInfoByNo` for plate lookup. I should confirm in the helper that each one returns what the old call did before I rely on its `isEmpty()` checks.

The field mapping needs care, because the display code builds "동" from the building and "호" from the unit. In the adapter, `address1` is the building number and `address2` is the room. So `building` becomes `address1` and `unit` becomes `address2`, and `proRefCarInfo` and `proRefUserName` keep their roles. In the `CarCheckRecord` constructor the four address and contact arguments keep their order: `address1`, `address2`, then `ownerName` in place of `detail` and `ownerPhone` in place of `remark`. If I swap these, the wrong text ends up in the 동/호 label and in the sent record without any compile error, so this is the spot to double-check.

The dialogs are the other problem. `showUnregisteredCarDialog` and the update-needed dialog get at `builder.a`, assign it to an `AlertController.AlertParams`, write `params.f`, and call `builder.c`, `builder.b` and `builder.a()`. These names are unclear and are not public `AlertDialog.Builder` API, so I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The "차량목록" entry that was set through `params.k` and `params.l` is probably the neutral button, so it becomes `setNeutralButton` with the same `CarListClickListener`. That also lets me drop the `AlertController` import. One option is to keep the params access and fix only the imports, but that keeps depending on library internals. The public builder calls say plainly what is meant. The status bar call `windowInsetsController.c(true)` becomes `setAppearanceLightStatusBars(true)` on the same reasoning.

The detection-result display goes through `SignSaveClickListener.showResult`, a static call on what looks like a click listener. It should go through `resultNotifier.notifyResult`. I still need to check where `resultNotifier` is declared and set, probably in the detector base, so that it is not null when the first plate is recognized. I also add an `AppCleaner` field, `carImageStore`, for the progress shown while the car list update is saved. Its type and its doc comment don't clearly match, so I should look at `AppCleaner` before anything relies on it.

Edge cases stay as they are. A plate with no `CarInfo2` keeps `carType` at "N". The "동" and "호" parts are still added only when the matching text is non-empty. The message strings and button labels keep their current text. The listeners passed to the update dialog (`CarInfoSaveClickListener` with the delete and insert contract lists and the contract array, and `DismissClickListener4`) stay the same objects in the same positions.

A test should check that an empty car table starts the full "A" sync and a non-empty one does not. It should check that leftover send records set `hasUpdate`, and that a car with building and unit set produces a label with "동" and "호" in that order. It should also check that a saved `CarCheckRecord` carries `address1`, `address2`, `ownerName` and `ownerPhone` in the right slots. For the update dialog, it should check that all three buttons appear with their labels and that the neutral one opens the car list.